The personal group list card and the letter-notice follow list still read group and user data through the old UserInfo field names for avatar, id and nickname. UserInfo now uses different names, so these screens no longer build against it. Group cards should again show the right avatar and name, pick their background, and open the correct group. Notice rows should show the user's name.

In PersonalGroupItemCard, the bind method pulls a UserInfo from the GroupDetailBo via getUserInfo(). It uses avatarUrl for the avatar image, name for the title, and id for two things: picking the background through MyFamAdapter.getBackgroundRes and opening GroupInfoActivity when the role is GroupDetailBo.UNSET. UserInfo now exposes avatar and uid instead, so those references have to follow. The name field already matches and stays as it is. The cleanest fix is to rename the reads directly rather than add compatibility getters on UserInfo, since the model is meant to have a single naming.

The same rename reaches LetterNoticeFollowAdapter, where nickName becomes name for the notice title. Other readers of the old UserInfo fields, such as the UserInfo branch in this card and MyFamAdapter itself, probably need the same pass, and I should search the project for them. The key check is that getBackgroundRes and GroupInfoActivity.start get the same identifier value as before, so backgrounds stay stable per group and taps open the right group. A test should bind a card with a known uid and avatar and assert the background resource, the avatar URL passed to displayImage, and the id passed to GroupInfoActivity.